Tapping the expanded match-profile card does not close it. For feedback-comment bindings built around the card, the close target ends up null, so the tap has nowhere to go. The expanded card should close on a tap, just as the match profile's does, and the store-rating sheet's back and next buttons should keep working.

`FeedbackCommentBinding` has a `closeButton` field. The three-argument constructor, used for the card, passes null for both `closeButton` and `scrollView`. A Kotlin extension property, `FeedbackCommentBinding.closeButton`, was meant to supply `parentConstraintLayout` instead. In Kotlin, though, a member always wins over an extension of the same name. So `binding.closeButton` reads the Java field, gets null, and the extension is never reached.

Renaming the extension would leave two competing meanings for "close button". I would rather have the field itself hold the answer. The three-argument constructor will pass `root`. The comment on `parentConstraintLayout` calls it the bound root, so this is probably the same view. Then I delete the dead extension.

I also rewrite the field comment. It currently says `closeButton` holds both the sheet's back and next buttons. In fact it holds the card itself or the sheet's back button, and the next button lives in `scrollView`.

The store-rating path (kind 5) goes through the five-argument constructor, which I leave as it is. Any caller that null-checks `closeButton` to tell the two kinds apart would now behave differently, so those callers still need a look.

A test should pin down three things:
- A binding from the three-argument constructor has `closeButton` equal to its root.
- Tapping that binding closes the expanded card.
- Kind 5 still wires its back button and next button as before.